The onboarding view models still send their analytics through the old tag constants and the old single-event logging call. Those legacy tagging classes are being retired in favor of the shared analytics events module. Tracking in the period goal step should go through the analytics module, and each event should keep the same name, key and value it has today so reporting does not break.

Today TrackPeriodViewModel pulls TagOnboarding, TagOnboardingKey and TagProfileKey from app.shared.common.core.utils.tags. trackFentaViaPeriodGoal and trackPeriodGoal each call logSingleEvent with GOALS_VIEWED, the GOALS_SELECTED key and an OnboardingOption value. That value is PERIOD_BIRTH_CONTROL for the first and PERIOD for the second. The same call pattern exists in FentaViaMethodViewModel and CycleLoadingViewModel, so this is one migration spread across several view models. I plan to import the analytics types under aliases. OnboardingEvent becomes TagOnboarding, TrackingProperty becomes TagOnboardingKey, and SettingProperty becomes TagProfileKey. That way the call sites keep their existing constant names and only the logging method changes, to trackAction, and the change stays small.

The alias only works if the new enums really define GOALS_VIEWED and GOALS_SELECTED, and if the TagProfileKey entries used in tagPreviousGoal exist in SettingProperty. I still need to check that. trackAction probably lives on FentaViaViewModel or its base, and I need to confirm it accepts the same argument shape, including string values. A test should check that each goal path emits GOALS_VIEWED with GOALS_SELECTED and the exact OnboardingOption value it emits now.